When a sync from the home screen finds that the signed-in account is no longer valid, the app just closes the home screen and drops the user back on the login page with no explanation. Users should instead see an alert saying they have been logged out. Before the alert appears, the phone should already have cleared that account's stored data and signed-in state. Only after the user confirms should the app leave the home screen for login.

Today the sign-in test drives this path itself. It starts the DataSyncingService that the home activity requested and waits up to 30000 ms for `home.isFinishing()`. It then checks that the next started activity is LoginActivity. That only proves the screen closes. It says nothing about whether the user is told why, or whether the account's data and login flag are actually cleared. The app-side behaviour, meaning the alert and the order of cleanup, probably changes elsewhere. The test has to pin that new contract down.

I'll wait until the shown dialog text contains the forced-logout message, read from `R.string.force_logout_msg` through `home.getString`, rather than waiting for the activity to finish. The finish should now depend on the user. While the alert is still up, I'll assert two things. First, `DatabaseManager.getEmail()` returns an empty string. Second, the "login" entry in the LoginPref preferences is not "success". I use a not-equals check there so that either a removed key or a reset value passes. This ordering matters because cleanup must not hang on a tap the user might never make. Only then do I press the positive button of the latest AlertDialog. After that I assert that the home activity is finishing and that LoginActivity is started, which guards against the alert appearing without the navigation happening. This needs new imports: `assertNotEquals`, `DialogInterface` and `ShadowAlertDialog`.